The config writer no longer builds now that the metadata layer has been reorganised. It still refers to the old schema-view entry type. It walks a schema list on the meta map that is no longer there. It also calls the old single-argument error factory. The writer should compile again and work against the meta map's current routine list and the current mapped-schema type. It must still write the same config output as before: the comma-separated schema names, the asterisk on active ones, and the SchemaView section. Without this, databases cannot write their config files.

Right now the writer takes a list of SchemaViewEntry objects for the schema views. It builds its summary string by walking database.getMetaMap().schemas as MetaSchema instances. For each one it compares by identity against the first element so the first name has no separator, and it marks active entries with an asterisk. When the XML stream fails, it turns the XMLStreamException into an error with the one-argument PhoenixErrors.createError. All three of these now point at things the reorganised API no longer offers in that form. The meta map is now a Context that holds its groups in a Service array called routines. MetaDatabase builds its schema entries as MappedSchema. The loader already uses the createError overload that takes a leading null, the exception and a code.

I want to keep the behaviour the same and only move the references over. The loop goes over routines as Service. The identity check moves to routines[0], so the separator logic is unchanged. The code still reads the name through the MetadataItem cast and still checks the active flag. I need to confirm that Service still has that flag. For errors I use createError(null, ex, PhoenixErrors.GENERIC_ERROR). That matches the pattern the loader now uses, so XML failures stay uniform across reading and writing. I could have added an adapter that turns MappedSchema back into the old entry type, but that would keep a dead type alive. The public writeConfig signature and the private writeMaps both switch to List<MappedSchema> instead. Each entry still writes itself through writeTo, so I should check that MappedSchema has a writeTo that accepts this writer.

One edge case: the identity comparison assumes routines is not empty whenever the loop body runs. That holds, because an empty array never enters the loop. Callers of writeConfig must now pass MappedSchema lists. MetaDatabase already declares its schemaEntries that way, but I should check any other caller.

A test should write a config for a meta map with several routines, some of them active, and check two things. The schema string must come out as comma-separated names with asterisks in the right places. The SchemaView element must carry version 3 and contain each entry. A second test should force an XMLStreamException and check that it comes out as a generic Phoenix error.